The money box test, which checks that the box pays a video's coins once, should not depend on whatever device identifier happens to be present when it runs. It should set up a known ad SDK identifier first, so the test is deterministic and its reporting path behaves the way it does in the real app.

In boxPaysTheVideosCoinsOnce the test creates a Phone, reports a show for "money-box-video" through AdReportHelper with the "csj_un" source, runs the phone for 500 ms and then opens MoneyBoxActivity. Nothing in the test sets an OAID on AdSdkManager. If the report or the coin payout reads that identifier, the flow probably sees an empty or leftover value under Robolectric. That would make the test depend on default state or on earlier tests rather than on its own setup.

My fix is to call AdSdkManager.getInstance().setOaid("money-box") before the report, so the identifier is in place when reportShow runs. I still need to check how AdReportHelper and the box actually use the OAID. I am setting the value in this test rather than in a shared setup because only this flow is known to need it. Since AdSdkManager is a singleton, the value probably survives into other tests, which is worth keeping in mind. The test should still pin down that the coins are paid exactly once.